ShortVideoItemView carries dead code. One is a dip-to-pixel conversion for 270dp whose result is thrown away. Another is a type check in the bit-stream logging loop that casts each item to MipBitStreamData and then never uses it. There is also the import that exists only for that check. The wanted outcome is a cleaner class that keeps its layout and logging behaviour exactly as they are now.

In the spacing setup, the code computes several dp values into locals such as space97dp, space122dp and space106dp. It also calls UIUtils.dip2Px for 270 without assigning the result anywhere. That call has no visible effect, so it only misleads readers into thinking a 270dp measurement is in use. Further down, the loop over streamData.getBitList() logs getFtn() and getFt() for each BaseBitStreamItem. Inside the same loop it checks instanceof MipBitStreamData and casts into a local that is never read. That branch does nothing. The MipBitStreamData import exists only to support it.

I am deleting these pieces outright rather than wiring them up, because no nearby code suggests what the 270dp value or the cast item was meant for. Inventing a use would change behaviour. The Log.d call and the loop stay as they are, so the logged output is unchanged. Before dropping the import, I should confirm that MipBitStreamData isn't referenced elsewhere in this class, or the build will break. Dropping the dip2Px call is probably fine as long as that method has no side effects, which is worth a quick look. No new test is really needed. The existing behaviour, that the layout and the bit-stream logging stay the same, is what any check should confirm.